The user-side reply handlers (grade, labels, languages, audio removal, extended profile, social binds) each repeat the same boilerplate: they keep their own copy of the request's context, build a result object with a success flag and error code by hand, and each carries a near-identical failure method that posts that result. This is easy to get subtly wrong, and handlers drift apart. The result should be set up once when the handler is created, with success and failure reporting handled in one place, and with no change in what listeners receive.

Today UserGradeHandler extends ApiBaseHandler and stores the request type in its own field. On success it builds a Result from the sender, true, 0 and the type. It parses the "grade" object into result.grade, saves it to MeExtendPref only when it is non-null, posts the result and then posts a MeExtendEvent with USER_ME_GRADE_UPDATE. On failure it builds a second Result from the sender, false, the error code and the type, and posts it. The same shape recurs in UserAudioRemoveHandler, UserLabelUpdateHandler, UserLanguageUpdateHandler, UserExtendUpdateHandler and SocialBindGetHandler. SocialBindGetHandler even has a private result(flag, errorCode) helper just to hide it.

I want the handler to create its Result once in the constructor, carrying the sender and type, and hand it to a generic ApiResultHandler base typed on that Result. onSuccess then fills result.grade, saves it, and calls super.onSuccess(json), which I expect to mark the result as a success and post it. The failure override can go, because the base should post the same result with the error code. The type now lives on Result, so the handler's type field goes away. Result's constructor drops its flag and error code and takes only the sender and type. onSuccess may now throw JSONException, so that import is needed. I call super.onSuccess before EventBus.post so that the result is still posted ahead of the MeExtendEvent.

I need to check that every caller of the old four-argument Result constructor is updated. The single-argument UserGradeHandler constructor still passes a null sender. Tests should check several things: a successful reply posts a Result with the right type and grade and a success flag; a null grade leaves MeExtendPref untouched; a failure posts a Result with the error code and the original type; and the result is posted before the MeExtendEvent.